When the machine unbind search screen is recreated, for example after rotation or after the process is restored, a second MachineUnbindFragment is stacked into the container on top of the restored one. This gives overlapping, duplicated content. Recreation should show exactly one fragment of the right type.

Right now onCreate always builds a new MachineUnbindFragment through newInstance, with mode 1 or mode 2 depending on isBoxTransfer. It then adds that fragment to R.id.container. On recreation the FragmentManager has already restored the old fragment into that container. The unconditional add puts a second instance on top of it. I will first ask the manager for the fragment via findFragmentById(R.id.container) and only create a new one when it returns null. Then I add it only when it is not yet added. I am not using a savedInstanceState null check, because looking the fragment up also hands me the restored instance for the fragment field. The rest of the activity probably uses that field.

One edge case: a restored fragment keeps the type it was created with, whatever isBoxTransfer says now. That should be fine, because the flag probably comes from the same intent. Committing an empty transaction when the fragment is already added does no harm. A test should rotate the screen and assert that the container holds exactly one fragment, for both isBoxTransfer values.